Several helpers in the dialog utilities copy a value into a second local and never use the original again. In the qty/price edit dialog's text watcher, `afterTextChanged` does this with the trimmed text. `createDatePickerDialog` does it with its `dateFormat` parameter, and `getImageContentUri` in another file does it with its path argument. The extra names make readers wonder whether the two values can ever differ, and the IDE flags them. The goal is to drop the redundant aliases and leave behaviour exactly as it is.

In `afterTextChanged`, the code trims `dialogTaxPrice.text` into `trim` and then assigns `val str = trim`. It checks `trim.isEmpty()` and returns early if so, and presumably uses `str` after that. Both names hold the same immutable String, so keeping just `str` for the trimmed text and running the emptiness check on it changes nothing. In `createDatePickerDialog`, `var dateFormat2 = dateFormat` is a `var`, which hints that it might get reassigned. Before removing it I need to confirm nothing in the function writes to it. Within the function, every use I find is a read: the max-date `parseDate`, the min-date `parseDate`, `parseCalender`, and `parseDateToString` in the confirm listener. If no write exists, every read can go straight to the `dateFormat` parameter.

I could also rename `str` to something clearer, or restructure the watcher. That would widen the change beyond removing aliases, so I'm leaving it out. `getImageContentUri` has the same pattern with `filePath = absolutePath`, and I'll fix it the same way so the selection argument takes `absolutePath` directly.

Some edge cases stay the same. The early return still fires for whitespace-only input. The min/max limits still apply only when their flag is true and the string is non-empty. The confirm listener still zeroes the time fields before formatting. A test should check that the picker's initial date, its min/max bounds and the returned string all follow the supplied `dateFormat`. It should also check that blank price input leaves the field untouched.